When a GDT native reward ad loads, the caller's ad listener is replaced by the internal ad wrapper. Load and show events no longer reach the original listener, and showing the ad wires the wrapper back into itself. The caller's listener must stay intact and receive every event.

In the load success path, the code builds a TencentNativeAd and hands it adListener so it can forward events. It then assigns that wrapper back into adListener. From then on, the caller's listener is gone. The onAdLoaded call that follows goes to the wrapper, not directly to the caller. In showAd, a CompositeAdListener is built around adListener, which is now the wrapper itself, and passed to the same wrapper's setListener. That leaves the wrapper listening to itself, which could loop or lose events.

I'll keep the wrapper in its own field, callback, and leave adListener pointing at the caller's listener. showAd then checks callback for null and calls setListener on it, wrapping the untouched adListener. The new field still has to be declared, and its type must expose setListener. A test should check that after a load, adListener is still the caller's listener and gets onAdLoaded. It should also check that showAd before any load does nothing.